The in-app notification router activity is out of step with the types it observes and the router it calls: the presenter's active-message stream and the router's entry point now use different names. The activity needs to follow them while keeping exactly the same routing behaviour.

When the `ft_notification_bell_enable` flag is on, the activity observes `notificationsPresenter.getActiveMessage()` with an `Observer<InAppMessage>`. For each emission it skips null messages and messages the presenter reports as seen. It then asks the router to `routeMessage(message.getAction())` and marks the message seen only if that call returns true. The presenter's live data probably now emits `NotificationAction`, and the router's method is probably now `handleAction`. If so, the observer's type parameter, the `onChanged` signature and the router call all no longer match, and the activity fails to build.

The fix is to follow the renames, not to add an adapter that turns one type back into the other. The observer becomes `Observer<NotificationAction>`, `onChanged` takes that type, and the router call becomes `handleAction(message.getAction())`. I still need to confirm that `NotificationAction` exposes `getId()` and `getAction()`.

The order of checks stays as it is. Null is checked first, then the seen flag, then the router, and the message is marked seen only after a true result, so an unrouted message stays eligible for the next emission. The comment that names the router method needs updating too.

A test should pin down three things: a routed message is marked seen, a message the router rejects is not marked seen, and an already-seen message never reaches the router.